The button click listener stores its target as a View.OnCreateContextMenuListener, which says nothing about what it really holds: an activity, an AlertDialog or a RealNameVerifyDialog, picked by kind. Its names (choice, instance, dialogs) are also unclear. It should read like its sibling listeners, with no change in behaviour.

Today ButtonClickListener keeps a public final target typed as View.OnCreateContextMenuListener and an int kind. onClick switches on kind and casts target without checking. Case 0 finishes an activity, case 1 dismisses an AlertDialog, and the default calls RealNameVerifyDialog.onSubmitClick. The context-menu listener type is probably there only because activities and dialogs happen to share it. It implies a context-menu role the class never uses, so it misleads readers. I'll type target as Object. That matches ActionClickListener, which already does this. I'll also rename the constructor parameters to target and kind, and the local dialogs to dialog. LinkClickListener takes the same cleanup.

A narrower common type would still be a guess, and the casts already hold the real contract. Since Object is wider, existing callers still compile. Any code that reads target as the old type still needs a look. A wrong target still fails at the cast when clicked, as before. A test should check that the constructor stores kind and target unswapped and that each kind reaches its branch.